The session state class doesn't fit the rest of the app. LogonMapper, the base service and the fragments read and write session values that the class never declares: client and account ids, session and sequence, the forced-step flags after login, feature switches and navigation leftovers. The class also refers to library types and helper classes by unclear names that the callers don't use. The app therefore can't build. The class should declare everything its callers need, use types the callers recognise, and keep the reset behaviour predictable, so that logging in and logging out leave a known state.

TradeSessionState is a bag of public static fields. A static block calls reset(), and reset() sets each field to a known starting value. Collections are created when they are null, and many of them are then cleared. Holder objects are created when null and handed to a per-type resetter. Scalars become null or false. Most of this logic is sound. The trouble is the names it uses. The Guava calls go through unclear short names: ak for the settings multimap, am.a() for new lists, Maps.d() and Maps.c(), and settings.g() for clearing. The date fields use a type called b_2 under org.joda.time, and fragmentManager is typed as android.support.v4.app.h. Every reset step calls something like MarketDataResetter.reset.

The callers now use other names. LogonMapper calls settings.clear() and settings.put(), and assigns mustChangeLoginId, changePasswordRequired, forcePasswordRequired, spreadTables, toggles, orderType, subOrderType, depositTypes, transferTypes, withdrawTypes, tradingHourStartTime and related fields. The new order entry fragment imports OrderMapper, QuoteMapper and RelatedProductMapper and reads instrumentCode, marketData and orderTicket. So I need to do two things. First, I spell the types out as LinkedListMultimap, Lists.newArrayList, Maps.newLinkedHashMap, Maps.newHashMap, DateTime and Fragment. Second, I declare the missing fields. Those are the request identity values (clientId, accountId, session, sequence), the logon flags and texts, the version-status switches, the values that live for the whole app start (deviceToken, companyCode, baseUrl, appStarted, launchedFromNotification), and the pending navigation and notification values.

I keep each resetter call in its current position and point it at the mapper class and method that now owns that type. These are QuoteMapper.reset, AccountBalanceMapper.clearBalances, OrderMapper.resetOrder, FormResetter.clearExchangeRate, and so on. Some pairings are not obvious from the names. SharesDepositVO goes to OrderFormReset, SharesTransferVO to AccountFormReset, SharesWithdrawVO to SecondOrderFormReset, SchemeVO to ChargeCommissionBinder, and QuoteSummary to WarrantMapper. Each signature still needs a look, to confirm it takes that holder type and clears it the same way the old resetter did. The null check before each call must stay, because the comment promises that a resetter never gets null.

I could have moved the new fields into a separate holder class. I decided against it, because the callers already write TradeSessionState.clientId and similar, and one flat place matches the existing style. The ordering comment is the key constraint. A field with an initializer that is declared after the static block would be assigned after reset() runs, and would overwrite what reset() set. So every new field, including the lists with new ArrayList<>() initializers and the two OrderMode constants, goes above the static block. Both constants are OrderMode.EMPTY, because orders are placed as plain orders both inside and outside trading hours.

reset() should clear the request identity (clientId, accountId, session, sequence) and the forced-step and account flags, so that a logout doesn't leak them into the next login. The values marked as kept across reset(), such as deviceToken, companyCode, baseUrl, appStarted and launchedFromNotification, deliberately stay out of reset(). The emptying behaviour of loginHistory and accountBalances stays as it is.

A test should call reset() after filling in values and then check several things. Every collection must be non-null, and every collection that reset() clears must be empty. clientId, accountId, session and sequence must be null. The forced-step booleans must be false, and loggedIn must be null. deviceToken and baseUrl must survive. A second test should run LogonMapper on a response with menus and check that settings holds the key–submenu pairs and that the login flags map to the right fields.